The remote calls in this class still cast their completion-source argument to ProcessLevelExperimentIdDecoratorRegistry. That no longer matches the callbacks they build. StartSessionCallbackB and the other remote-call classes are moving to NetworkFetcher as the single type for the task completion source. Until this class follows, its casts disagree with those constructors and the code will not compile together.

The wanted outcome is that every branch here hands the callbacks the completion-source type they now expect. Remote-call behaviour must stay exactly as it is: the same binder writes and the same commit string.

Today `ModeArgRemoteCall` switches on `i` and builds a callback or stub for the service it targets. In three of its branches it casts `obj2` to `ProcessLevelExperimentIdDecoratorRegistry` first. Three branches do this. Case 0 passes it to `StartSessionCallbackB` along with `this.first`. Case 3 and the final else both pass it to `IUsageReportingOptInOptionsChangedListener$Stub` with the argument 1. Each object then goes to the service, either written with `Codecs.writeStrongBinder` or passed to `commitToConfiguration`. The cast type is the only thing out of step. `StartSessionCallbackB` is being changed to take a `NetworkFetcher` for its `completionSource` field, and the sibling remote-call classes already cast their completion sources to `NetworkFetcher`. The old casts here would fail to compile once those constructors change.

The fix is narrow. I replace the cast type in each of the three places and drop the now-unused `ProcessLevelExperimentIdDecoratorRegistry` import. I am not adding an overload that keeps accepting the old type. That would leave two competing types for one concept, and `LoggingRemoteCall` already calls `trySetResult$ar$ds` through a `NetworkFetcher`, so that is the type callers settle on. The name is an unclear fit for a completion source, but consistency with the rest of the call sites matters more here than the name.

I still need to check that `NetworkFetcher` resolves in this file. The sibling classes import `com.airbnb.lottie.network.NetworkFetcher`, and nothing here adds that import. I should confirm it is reachable, or add it. I also have to confirm that the `IUsageReportingOptInOptionsChangedListener$Stub(…, int)` constructor accepts `NetworkFetcher`, since it is used with the same cast in `InternalEsimTransferRemoteCall`. The same goes for any remaining branches of this class that also take `obj2`, and for any other file that still casts to the old type. Branches that never touch `obj2` stay as they are.

For tests, the main point is that everything compiles against the new constructor signatures. Beyond that, a test should check that each branch still writes the same binder and interface token. For the else branch, it should check that the commit string is still "CURRENT:" + first + ":" + second. It should also check that a result delivered through the callback completes the same completion-source object that was passed in.